The add-to-cart helper in the product detail screen, and its counterparts in several other screens and adapters, carries the name callAddToCardAction. The name is a typo for "cart". It misleads anyone searching the code for cart logic. It should read as cart-related everywhere, with no change in behaviour.

In this activity, the quantity popup click handler dismisses mPopupWindow and passes the 1-based index as a string to a private method named callAddToCardAction. That method adds the current product to the cart, starting with a check on getSuperCategoryID() against "5". The misspelling is cosmetic, but grepping for "Cart" misses it. The same misspelled name repeats in AddMoreDetailActivity, SearchAdapter, ViewOtherSellersActivity and VendorProductListAdapter, so fixing only one class would leave the naming inconsistent.

Every copy of the method is private, so I can rename it and its call sites within each class without touching any public API. Comments that mention the old name, like those in ViewOtherSellersActivity and VendorProductListAdapter, should follow. While I'm at it, OfferDetailInfoFragment's popup builder goes from quantityPopupWindow to counterPopupWindow so it matches counterAdapter. Behaviour doesn't change, so no new test is needed beyond a clean compile and a quick check that popup selection still adds the chosen quantity.